Loading the "My Library" magazines can break on two kinds of bad data. One is a stored magazine XML that does not parse into a usable magazine. The other is an issue that has no resources at all, which gets a meaningless download percentage. Unreadable entries should be skipped, and issues with nothing to download should show as fully downloaded.

When the task walks onThisDeviceXmls, it parses each non-empty string with JaltetixXmlWrapper.getMagazineMobileFull1 and calls getMagazine() on the result without checking it. If the parser returns null for malformed XML, that call throws. If it returns an object without a magazine, a null goes into mAllMagazines and probably fails later wherever the list is used. I'll check for null on both the wrapper and its magazine, and only add to the list when both are present. That way one bad entry is skipped and the rest of the library still loads. Catching exceptions around the loop would hide the cause and could drop every entry after the first failure.

The percentage line divides downloadedImageCount by magazineTotalResCount after a float cast. When the total is 0, the result is NaN or Infinity, not an exception. I'll treat a zero total as 100%, since nothing is left to download. Tests should cover XML that fails to parse, a parsed wrapper without a magazine, and a zero-resource issue reporting 100. They should also confirm that 30 of 120 still gives 25.